The response models, such as CatBannerData and the explore-design and global-search classes, tie their fields to JSON keys through annotations of unclear origin, imported as gh.JsonField in some classes and gh.b_2 in others. Every field should map to its key through Gson's own standard annotation, so parsing works the same way in every model and does not rely on those unclear types. No JSON key string or field type should change.

Right now CatBannerData marks its fields with JsonField from the gh package, and the other model classes use b_2 from the same package for the same purpose. It is unclear what either annotation is or whether the Gson parser honours it. Several Java field names differ from their keys. For example, catBannerDataLists maps to "cat_banner", categoryImageList to "category_img", and moduleName to "module_name". If the parser ignores the annotation, those fields probably stay null. Snake_case fields such as is_event or full_url would still bind by name. I want every model to use Gson's SerializedName with the same key strings, in the same places.

I won't rename fields to match the keys, because getters and callers use the current names. A custom naming strategy is also out, because it would hide the mapping away from each field. The swap applies to CatBannerData, ExploreDesignData, ExploreDesignData2, GlobalSearchBannerResponse and the other model files that use these annotations. I keep odd keys exactly as written, such as the capitalised "Todays_requests_banner_data". Unannotated fields like seed_cat in CatBannerData keep binding by name. I still need to check that the gh annotations are unused elsewhere before dropping them. I also need to check that these non-static inner classes deserialize as expected. A test should parse sample JSON into CatBannerData and confirm:
- the cat_banner list and its category_img string lists are filled;
- the int flags hold the values given;
- event_date comes back as the raw string.